In PhotoGridAdapter, the dialog passed in and stored is a PhotoSelectDialog. It is shown when the user taps to add a photo. Yet the field and constructor parameter are called loadingDialog, which makes it sound like a progress spinner. Anyone reading the tap handler is misled about what appears. The name should say what the dialog really is, with behaviour unchanged.

The adapter takes a PhotoSelectDialog through its constructor and keeps it in a field named loadingDialog. In the click handler it hides the soft keyboard if the input method manager is active, then calls loadingDialog.show(), then listener.onAction with an empty KeyValuePair. Nothing about that dialog is a loading indicator. It is the photo picker. The name probably stuck from a pattern used elsewhere, and it hides what the tap does. Some sibling classes have the same kind of mislabelled names and are getting the same treatment.

I'll rename the field and the constructor parameter to photoSelectDialog and update the assignment and the show() call. Only the name changes, so the constructor's parameter order and types stay as they are. Callers pass the dialog positionally and need no edits. I don't want to also change the declared type or wrap the call, because that would widen a pure rename. There's no behaviour to test beyond the build compiling. A quick manual check that tapping the add cell still hides the keyboard and opens the picker is enough.